The expression evaluator knows min and max but has no way to total, count or average a list of arguments. It also lacks factorial and the fractional part of a number. Users want sum(...), count(...), avg(...), fact(x) and frac(x) to work in expressions so these common calculations can be done without workarounds.

Today the function dispatch in MathExpressionEvaluate treats min and max as multi-argument functions. It passes expAtoms and functionPosition to MathArithmetic. Single-operand functions such as abs, ceil and rad work on operand. So sum and count belong beside min and max, and fact and frac go with the single-operand branch near rad. I am adding sum and count to MathArithmetic in the same layout as max. sum steps by 2 from the position after the opening parenthesis, skipping commas, up to functionEnd. count works out the argument count from the distance between the function atom and its closing parenthesis. avg then needs no new code: it is sum divided by count through the existing division helper. I still need to check how division treats a zero count, in case avg() with no arguments is possible.

For fact I loop from 2 up to operand using multiplication, so 0 and 1 give 1. A fractional operand stops at its floor. A negative operand also gives 1, which is probably worth noting. frac takes operand minus its long truncation through subtration, so the result keeps the sign. Tests should pin down avg(2,4,6) being 4, count(7,8,9) being 3, fact(5) being 120 and frac(-2.5) being -0.5.